Marking a puzzle as solved throws away its whole saved progress record and writes a fresh one. Anything else kept in that record, beyond the per-word entries, is lost. A solved puzzle should keep its other saved data while its per-word progress is cleared and its status set to solved.

Right now m_markPuzzleAsSolved builds a brand-new c_JSONObject holding only "s"=2 and stores it in bb_director.g_sharedPreferences under the puzzle id. That replaces the existing progress object outright. The t_wordCount argument is never used. The doc comment says the words' progress should be dropped, and any other keys in that record probably matter elsewhere. So I'll fetch the existing record with m_getOrAddProgress, the same helper m_updateWordStatus uses, set "s" to 2, and remove the per-word keys "s"+i and "o"+i for i from 0 up to t_wordCount-1. This finally puts t_wordCount to use.

This assumes word ids run from 0 to wordCount-1. If they don't, some entries will be left behind. I still need to check how callers pass the count, and whether p_RemoveItem tolerates a key that isn't there. If no progress exists yet, m_getOrAddProgress should create and register one. A test should save partial word progress plus some other key, mark the puzzle solved, and check that "s" is 2, the per-word keys are gone and the other key survives.